Callers that launch the comment list build their intent extras from hand-typed strings such as "CommentListActivity.title", "CommentListActivity.type" and "CommentListActivity.id". A typo in any caller would silently drop the value. The keys should come from one shared definition that all callers use, with no change to what the comment screen receives.

In NormalItemView's comment button handler, the intent to CommentListActivity carries item.text1 as the title, item.commentType as the type and item.commentParentId as the id. All three keys are string literals. ImageItemView, CommentButton and BubbleItemView repeat the same literals, so the key text is copied at every call site. Nothing checks it at compile time, and a mismatch would only show up at runtime as a missing extra. The fix is to point every caller at key constants on CommentListActivity. The type values already work this way, since TYPE_YOUTUBE and TYPE_GUESTBOOK live on that class.

This file only swaps the three keys. The values and the startActivity call stay the same. The constants have to hold exactly the old strings, so that CommentListActivity's reading side and any caller still using literals keep working. Anything else that reads or writes those keys probably needs a look too. The same pattern runs through the other activities' extras: CouponItemActivity, GuestBookAttachmentImageActivity, ShowcaseLauncherActivity, and the ARG_DEVICE_TOKEN key moving to LocalIntentReceiver. A test should start the comment list from this view and check that the title, type and id arrive under the expected keys.